The webv date screen has fallen out of step with the shared AWords helpers. It still uses the old names for the main date display and for the layout-scaling call, which the other screens have already dropped. The screen should build and scale like the others and show the picked date on the main screen. Its btn_up0 button should also respond to taps, which it does not do today.

Right now webv parses year, month and day from the three EditTexts into DateHolder. It then writes a date string to AWords.dateLabel, and onCreate scales the layout with AWords.setupLayout. The other activities (MSGActivity, KNOWActivity, reg, ISCHINAActivity) now all call AWords.inflateAndScale right after setContentView, and the scale listeners call it too. TimeSetListener now echoes into AWords.timeButton, so the date echo probably belongs on AWords.dateButton. I'll switch webv to those two names and leave the text it builds alone. I'd rather do that than add a separate helper just for webv, because every screen should take the same scaling path.

onCreate wires btn_ok and btn_ok2 to the activity's onClick, but btn_up0 never gets a listener. I'll register this for R.id.btn_up0 too. onClick still needs a look to confirm it has a branch for that id. The button also has to exist in R.layout.webv, or findViewById returns null and onCreate throws. A test should open the screen without a crash, confirm the date text appears on the main date button after confirming, and check that tapping btn_up0 does what onClick intends.